Each memcached test class has to start and stop the shared test memcached server itself, with its own @BeforeClass and @AfterClass boilerplate. Starting and stopping it should be a single declaration per test class, with the process state owned per class rather than held statically.

Right now Memcached keeps the launched process in a static field. Its static start() runs memcached on PORT and polls until the port answers, and static stop() destroys the process and waits for it. Four test classes repeat the same startServer/stopServer pair just to call these. Making Memcached a JUnit ExternalResource lets each class declare it once as a @ClassRule. before() takes over start(), and after() takes over stop(). The process field becomes an instance field, so each rule owns its own process.

One catch is that after() cannot throw checked exceptions. So process.waitFor() has to catch InterruptedException. I'm accepting that the interrupt is swallowed in a test helper. ProcessCtrlClientTest still needs to load its properties, so I'll keep a @BeforeClass just for that. The rule runs around it, so the server is already up by then. Each class should still start on the fixed port and shut down cleanly. Running the existing tests will confirm that.